The reply dialog's Java code wraps every dismiss callback handed to the image, audio and gift panels in an explicit cast to a Kotlin function type, and imports Kotlin runtime types just for that. This makes the wiring noisy and ties the Java file to Kotlin internals. I want the callbacks passed plainly, with each panel still able to close the whole dialog exactly as it does now.

Right now GTimeLineReplyDialog hands imgPubView, audioPubView and giftPubView a lambda that calls dismiss() and returns null. Each lambda is cast to Function0<Unit>, which is the only reason kotlin.Unit and kotlin.jvm.functions.Function0 are imported. If setDismissHandle has a single, unambiguous functional parameter, Java's target typing already infers the lambda's type, so the casts add nothing. I still need to check each panel's setDismissHandle declaration, and whether it has overloads, before relying on that inference.

I'll drop the three casts and the two imports and keep the lambda bodies as they are, including the return null. I won't rewrite them as void lambdas, because the existing comment says the setter takes a Kotlin function whose Unit result the Java side satisfies with null. The remaining wiring of activity, userId and tId, including giftPubView not receiving a tId, stays as it is. The file must compile without the Kotlin imports. A test should confirm that triggering the dismiss handle from each of the three panels closes the dialog.